The coroutine body that encrypts input into a file still refers to the coroutine, function and closing helpers by the standard Kotlin library names. The rest of this code, including the view model that launches this job and the sibling jobs, uses the project's own identifiers for those same types. This mismatch means the class does not fit the base type, the continuation or the input-source type that callers pass in. It should build and run against the project's types with no change in behaviour: the same output-file choice, the same order of input sources, the same cancellation check and the same cleanup on failure.

Today FileEncryptJob extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It stores its callback source as a kotlin.jvm.functions.Function0 and takes a kotlin.coroutines.Continuation in its constructor and in create. invoke casts its first argument to kotlinx.coroutines.CoroutineScope. At the top of invokeSuspend it gets the suspended marker from IntrinsicsKt, calls ResultKt.throwOnFailure, and reads the Job from the scope through getCoroutineContext().get(Job.Key). That Job feeds the progress stream's predicate. Both nested try blocks hand the stream and the original throwable to CloseableKt.closeFinally, then rethrow.

The other coroutine bodies in this area, such as StateUpdateJob, ClearErrorJob and StateUpdateLambda, are moving to the project's own names: mb.i_2 as the base class, tb.e_2 as the two-argument function, kb.c_2 for the continuation and dc.z_2 for the scope. If this class keeps the library names, it no longer matches the type the launcher expects. It also would not accept the tb.a_2 source or the kb.c_2 continuation that callers probably pass. The names themselves are unclear, but they are what the rest of the code uses, so I follow them.

I want a one-for-one swap of each reference, not an adapter layer and not a rewrite into a plain function. Keeping the structure means super(2, continuation), create copying every field, and invoke calling create and then invokeSuspend with Unit.INSTANCE. That keeps the control flow exactly as it is. The substitutions are these: mb.i_2 and tb.e_2 replace the base class and interface. tb.a_2 replaces Function0 on the inputSource field, the constructor parameter and the local source variable. kb.c_2 replaces Continuation. dc.z_2 replaces the scope cast. lb.a_2.COROUTINE_SUSPENDED replaces the intrinsic call. g6.d0_2.h0 replaces throwOnFailure. The Job becomes dc.c1_2, read via b().get(dc.w_2.b). c3.c_2.u replaces closeFinally in both catch blocks. The kotlin.Unit import stays.

There are a few points to check. I am reading b() as the scope's context accessor and dc.w_2.b as the Job key. If either is wrong, the cast to dc.c1_2 fails at runtime rather than at compile time, so that needs a look. The suspended marker is now typed lb.a_2 instead of Object. It is only a local, so this should not matter. c3.c_2.u has to keep the original throwable and suppress any close failure, because the comments rely on rethrowing the first error. The normal path still closes the output and then the input stream explicitly.

Beyond this class, whatever constructs FileEncryptJob probably has to pass a tb.a_2 source and a kb.c_2 continuation. That is likely DecryptViewModel, and it still needs a look. Any place that casts the result to Function2, or reads inputSource as Function0, has to follow. The remaining coroutine bodies not yet converted should move in the same step, so that no mix of library names and project names is left.

A test should fix the behaviour, not the types. With a non-null outputFile, the result is that file. With a null outputFile, a new scratch file is returned. The callback source wins over the Uri, and the Uri is used when the source is missing or returns null. When neither yields a stream, an IOException is thrown. Cancelling the job during the read is seen by the progress predicate. A failure while writing closes both streams and rethrows the original exception unchanged.